RefreshRecyclerView no longer compiles against the current pull-to-refresh library. The header's spinner colour is set through an internal field that is no longer reachable, and the load-more callback uses the old no-argument signature. The list should build again, keeping the single-blue spinner and paged load-more behaviour.

Right now RefreshRecyclerView reaches into the MaterialHeader's mProgress field to call setColorSchemeColors with the same colour_0077ff value three times. It also overrides OnLoadMoreListener.onLoadMore() with no parameters. Both match an older refresh-layout API. The library's listener now passes the RefreshLayout into onLoadMore, and the header offers setColorSchemeColors itself, so I should go through that public method and stop touching the internal progress drawable. The three-identical-colours array stays as it is, so the spinner still shows one colour through its cycle.

The load-more body stays untouched. It still increments page before calling back, with no rollback on failure. I don't need the refreshLayout parameter because the method keeps using binding.refresh, and it is marked @NonNull. RefreshLayout and NonNull may need imports, which I should check. I should also check that any other OnLoadMoreListener or header usages in the project get the same signature update. A build is the main check. Beyond that, a manual scroll to the bottom should confirm that onLoad still receives the incremented page.